In the emergency contact screen, the method that fetches the contact list is called `getsblist`. That name looks copied from an unrelated list and says nothing about what it fetches, which confuses anyone reading the screen's add and delete flows. The code should be renamed so it reads as what it is. Behaviour must stay exactly the same.

In `Activity_jjtx`, the method commented "get call list" is named `getsblist`. It builds a JSONObject holding the SJHM value read from the LOGIN shared preferences. It runs once during initialisation, right after the hints for `Cedit_sjhm` and `Cedit_xm` are set. It runs again in two places. One is after an add succeeds with case "0", where the two input fields are also cleared. The other is after a delete succeeds. The "sb" in the name looks like a copy-paste leftover, and the same leftover appears as `mysblst` in the request list fragment, which is being renamed to `mysqlst` alongside this. I'm renaming the method to `getjjtxlist` so it matches the class and the thing it loads.

This is a pure rename. The body, the request and the callback handling stay as they are. All three call sites inside this class need updating. The method is public, so I still need to check whether anything outside the class calls `getsblist`, because the build would break there. No new test is needed. The check is that the project compiles and that the list still loads at startup and refreshes after an add or delete.